When the upload screen for a video shared from another app is recreated, for example after the device is turned once an upload has finished, it tries to start another upload with nothing behind it. Recreating the screen should start nothing and show no dialog.

In onAfterViews, UploadVideoFromOtherAppActivity reads the pending path from uploadVideoRequestFromOtherApp, writes "none" back, and always passes the value it read to processUploadVideoRequest. The overwrite keeps a real path from being handed over twice. But a recreated activity runs onAfterViews again, reads "none", and still passes it on. processUploadVideoRequest then treats "none" as a file path, which probably ends in a failure dialog or a bogus upload attempt.

The simplest fix is to check for the sentinel at the call site and skip processUploadVideoRequest when the value equals "none". I want to keep processUploadVideoRequest as it is, because it is public and may get real paths from elsewhere. I'll also update the comment to say a recreated screen starts nothing. The test should upload a file, recreate the activity, let it settle, and assert that no OneButtonDialogFragment is showing.